When playback is paused and the user presses Next, the player does not behave as expected. It should move to the following track, start that track from its beginning, and be in the playing state. It should not resume the old position or stay paused. A skip is an explicit request to hear the next song, so it should act the same whether or not playback was paused.

The problem is how AudioService handles ACTION_NEXT right after ACTION_PAUSE. My guess is that the pause leaves a saved position or a paused flag behind, and the next-track path then reuses it. The new track would then seek to roughly where the old one stopped, or sit in Paused. I still need to read the next and pause handlers together and confirm which of these actually happens. The fix should be made in the next-track path. It should drop any saved resume position and start the new track at zero, and it should take the service into Playing. Changing pause semantics in general is the wrong place for it.

The test I'm planning uses two tracks of 1000 ms each. It plays a for 600 ms, pauses, then sends next. After another 600 ms, a track that started from zero is still playing, while one resumed at the old offset would already have reached its end. The assertions are that getCurrentIndex is 1 and the state is PlaybackState.Playing. That settles both the start position and the state at once. Other tests are changing alongside this work as well, such as the cache download and delete checks, but they don't affect this one.